The radio activity keeps the current station's position in a field named countryId. That field gets its default from StationNames.getDefaultIndex and is passed to StationNames.getName, so the share text can fall back to "listening to <station>". The name is misleading. It holds a station index, not a country or an id. Sibling radio activities have the same problem under other wrong names, such as accentColor, themeStyle and themeColor. The field should say what it holds and use one name across all these activities. That makes the share fallback easy to follow and keeps future edits from mistaking it for unrelated state.

In this activity, countryId starts at -1. When the list is being set up, the code checks for -1 and replaces it with StationNames.getDefaultIndex(this). The only reader is the share path, in two places. One is the context-menu share for a playlist item. The other is the general share action, which tries the service's current track first, then the playlist's current item, and otherwise builds the listening_to string from StationNames.getName(this, countryId). Nothing in these lines treats the value as a country. It is a station index, and the name hides that.

I'm renaming the field to stationIndex. I'm keeping its package-private visibility, its -1 sentinel and the lazy default in the setup code, so behaviour stays exactly the same. I'm also updating the comment above the share logic that names the field. I'm choosing stationIndex over something like stationId because the value comes from getDefaultIndex and acts as an index. "Id" would repeat the kind of confusion I'm fixing. The same rename applies to the sibling activities, each with its own odd name, so a reader moving between them sees one concept.

Because the field is package-private, I still need to check that nothing else in the package reads or writes countryId by name. Any leftover reference would fail to compile, so a build is the first check. Saved-state keys don't mention the field, so restore behaviour should be unaffected, but I'll confirm that onSaveInstanceState doesn't persist it under the old name. A useful test covers sharing when there is no track text. It should check that the text uses the default station's name, and that a value other than -1 set before setup is not overwritten.